The scan screen, like several other UI files, refers to its colour and brush helpers by cryptic names such as J_2, P_2 and u_2 with fields like b, c, g and a. Readers can't tell which value is black, white, unspecified or a rectangle shape without chasing definitions. One neighbouring file already uses readable names for the same things, so the code base is inconsistent. I want these references replaced with descriptive names throughout, with no change to what the screen draws, so the camera preview, zoom chip, frame, lamp dot and status label can be read and maintained.

Right now the scan screen builds its accent colour with J_2.d(4294953293L) and passes J_2.a as the shape argument to the background modifier calls. It reads u_2.b as the preview's background colour and u_2.c as the zoom label and inactive frame colour. It calls u_2.b(0.5F, backgroundColor) to get a half-alpha variant, and uses u_2.g as the unspecified colour in the error button path. The status pair boxes a long into new u_2(...) and unwraps it through the field a. Border brushes are built with new P_2(colour). None of these names says what it is. The field b and the two-argument static method b also share a name on the same class, which makes the chip and dot colour lines especially hard to read.

The need is readability and consistency. The visibility-off icon code already uses SolidBrush and a Colors type, and the helpers in the other UI files use the same cryptic forms as this screen. I want one vocabulary across all of them. So u_2 becomes Color, with Black, White, Unspecified, copy and a value field. P_2 becomes SolidBrush. J_2 becomes ColorKt, with Color(...) as the factory and RectangleShape as the shape. It's a little odd for a rectangle shape to live on a class named ColorKt, but that is where the value is, and I'd rather name it accurately where it lives than move it as part of a rename.

I considered adding thin local aliases or wrapper constants inside this screen instead of renaming the underlying members. That would leave two names for every concept and still force readers of the other files to decode the old ones. Renaming at the source and updating every call site is cleaner. The related vector-icon types fall under the same effort: N0.e_2 becomes ImageVector, and N0.d_2 becomes ImageVectorBuilder with addPath and build. They appear in the visibility icon, tab and button-icon code, not this file, but they should move in the same pass so nothing is left half-renamed.

Behaviour must stay identical, and a few spots deserve care. The chip and the inactive dot colour derive from backgroundColor, which is black. Color.copy(0.5F, backgroundColor) must still give half-transparent black, so I need the argument order to stay alpha first, then colour. The status pair stores a boxed Color and reads value back as a long. The cast and field must match, or the label colour silently breaks. The comment about 16L as the unset-colour sentinel sits next to Color.Unspecified. Naming that constant makes the comment easier to follow, but I won't change the comparison logic around it.

Beyond this file, every reference to H0.u_2, H0.P_2, H0.J_2 and the N0 icon builder types has to be updated. That includes scaleTextSize, where Color.alpha and Color.copy replace u_2.d and u_2.b. It also covers the lamp border, the tab placeholder icons, the play and stop icons, and the visibility icons, including switching Colors.Black to Color.Black. Other files probably use these names too, so I'll search the whole project and not rely on the ones I already know about.

A test should pin that nothing visible moves. accentColor should equal the same packed value as before. The zoom chip and inactive dot should be black at half alpha. The status label colour should come back through the pair unchanged for both the receiving and ready-to-decrypt branches. scaleTextSize should return baseSize when value is NaN or at least 1, and otherwise scale alpha. Beyond that, a clean compile across all touched files is the main check that no stale name remains.